MainRepositoryMembersInjector implements an interface named g_2 whose single method is a, and createFromProviders takes providers of type h3.c_2. These names are unclear, and they do not match the public Dagger and JSR-330 types. Code written against the standard API therefore cannot use this injector. The injector should be usable as a dagger.MembersInjector<MainRepository> that callers invoke through injectMembers. createFromProviders should accept javax.inject.Provider arguments. Injection order and behaviour should stay exactly as they are, still matching MainRepositoryFactory.get step for step. The same mismatch exists in the sibling factory and injectors.

Today MainRepositoryMembersInjector is annotated @DaggerGenerated and @QualifierMetadata, but it implements g_2<MainRepository>, imported from y2. The override that performs the injection is called a(MainRepository). Both create and createFromProviders return g_2<MainRepository>. create takes dagger.internal.Provider arguments. createFromProviders takes twelve h3.c_2 arguments and wraps each with Providers.asDaggerProvider before calling the constructor.

The problem is only at the type boundary. What g_2 and c_2 stand for is unclear from their names. Anything that expects a dagger.MembersInjector, or hands over javax.inject.Provider instances, cannot talk to this class without an adapter. The body of the injection is already right: it runs from BaseRepository down to MainRepository through the BaseRepository_MembersInjector static helpers. So I want to change the declared types and leave the logic alone.

I am switching the implemented interface to MembersInjector<MainRepository> and importing dagger.MembersInjector in place of y2.g_2. I am renaming a to injectMembers so that @Override binds to the real interface method. Both factory methods will return MembersInjector<MainRepository>.

For createFromProviders I will write the parameter type fully qualified as javax.inject.Provider. dagger.internal.Provider is already imported as Provider for the fields and for create, and importing the javax type too would clash. An adapter class that converts c_2 would be the wrong way round, since the goal is for the public types to appear directly. The Providers.asDaggerProvider wrapping stays, now taking javax providers, which is probably the overload it is meant for; I still need to check that it resolves.

Edge cases are mostly about overloads. create and createFromProviders have different names, so widening the second to javax.inject.Provider creates no ambiguity here. BookMembersInjector is different: it overloads create itself. If dagger.internal.Provider extends javax.inject.Provider, which is likely, a call there could pick the more specific overload, and I should confirm that still compiles cleanly.

The argument order must stay identical to create. That is twelve providers, and two of them share ClassifyDataSource (categoryDataSourceProvider and cateDataSourceProvider). A swap between those two would compile silently, so I keep their order exactly. Existing callers that invoke .a(instance) will break at compile time and must move to injectMembers; I need to search for them.

The same conversion has to happen in MainRepositoryFactory.createFromProviders, AnalyzeRepositoryMembersInjector (which also swaps its w_2 and e_2 annotations for the named ones), BookMembersInjector, and probably other generated injectors. Some doc comments still refer to "a" and should probably be updated.

A test should pin down four things. First, MainRepositoryMembersInjector.create(...) is assignable to MembersInjector<MainRepository>. Second, injectMembers sets all twelve fields. Third, createFromProviders accepts plain javax.inject.Provider lambdas and routes each one to the correct field, especially the two ClassifyDataSource slots. Fourth, the injected MainRepository ends up in the same state as one built by MainRepositoryFactory.get.